The seek bar and elapsed-time updater, like the other small helpers around the audio screen, still targets the old Audio93123 activity and its oddly named static helpers. It should work with Audio93118 so the progress display keeps updating once a second during playback. It should show "0:00" when the service reports no position, and stop updating when playback pauses.

Right now the runnable holds an Audio93123. It reads the service position and sets the seek bar to it. For any position other than -1 it formats the time through Audio93123.access$3000. It reposts seekUpdater after 1000 ms while the service is playing. In the else branch of its outer check it calls another static, access$4000, and what that does is unclear. The sibling listeners and callbacks are all being pointed at Audio93118. In that class the fields and helpers have readable names: positionUpdater, pendingTask, pendingItem, setCurrentTime. So this class has to follow, or it won't compile against the new activity.

I'll call TimeFormatter.format for the label instead of keeping a static passthrough on the activity. SeekPositionListener formats the same way, so the drag label and the ticking label agree. I'll drop the else-branch call. I still need to check what access$4000 did before I'm sure nothing depended on it. A test should pin down three things: -1 gives "0:00", a real position gives the formatted time, and the runnable reposts only while isPlaying is true, so pausing stops the loop.